The calendar day legend and calendar header layouts live in the flight module, but other feature modules need the same calendar UI. They should be usable from a shared module so every feature gets one consistent calendar header and legend instead of per-module copies.

This file imports the generated data binding implementations, including CalendarDayLegendBindingImpl and CalendarHeaderBindingImpl, from net.cynetia.flight.databinding next to flight-specific ones like FlightHomeBindingImpl and FragmentBaggageBindingImpl. Looking at the list, it probably maps layouts to binding classes for the flight module. Once the calendar_day_legend and calendar_header layouts move into the shared module, data binding generates their Impl classes under net.cynetia.shared.databinding. The old flight package will no longer contain them, so these two imports have to point at the shared package, or the build breaks.

I only retarget these two imports and leave the flight-specific bindings alone. Elsewhere, the layout files themselves move, the flight module needs a dependency on the shared module, and any other Kotlin or Java references to the flight-package calendar bindings need a look. The build is the main check. A quick test should confirm that the flight calendar screens still inflate the header and legend through the shared bindings without a ClassCastException from mismatched binding mappers.